If I start a preload or eviction and then leave the preloader screen before it finishes, for example by pressing back to the dashboard, the work silently stops partway. For a game with many native libraries, only some of its files end up touched, and nothing tells me it didn't finish. This holds for both the single-app action and the process-all action. Once started, a run should carry on to its end whether or not I stay on the screen, so that leaving the screen never leaves the game half preloaded or half evicted.

Both worker threads in the fragment, `ProcessTask` and `ProcessAllTask`, push their UI updates through `getActivity().runOnUiThread(...)`. They do this at the start of `run`, before clearing the output, once per app in the process-all loop, inside `updateOutput`, and again in the `finally` block that resets `isProcessing` and `currentAppPackage`. `getActivity()` is looked up fresh on every call. Once the user goes back and the fragment is detached, it probably returns null. The next UI post then throws a NullPointerException on the worker thread, the remaining vmtouch work is abandoned, and the `runOnUiThread` in `finally` would throw again for the same reason.

The cause is that the thread depends on the fragment staying attached, while its real work (running the commands) has nothing to do with the screen. The simplest fix the code suggests is to stop asking the fragment for its activity mid-run. Instead, each task takes the activity once, when it is created at the tap, and keeps it in a final field. I'll use `requireActivity()` in a field initializer on both task classes. The fragment is certainly attached when the button handler builds the task, so the call won't throw there. If it ever did throw, it would fail loudly at the tap rather than halfway through. The field initializer runs after the inner class's outer reference is set, so calling the outer fragment's method there is fine.

The other option would be to guard each call with a null or `isAdded()` check and skip the UI update when detached. That spreads checks across every post site. It also makes the `finally` UI reset conditional, and silently dropping that completion update seems worse than delivering it to an activity that is still alive. With back-to-dashboard inside the same activity, the captured activity stays valid, so its UI thread still runs the posted runnables. I still need to check whether `ProcessTaskRunnable`, `ProcessAllRunnable` and `DispatchingTaskRunnable` touch fragment views that may already be gone once the screen is left. If they do, they need their own guards. Holding the activity for the length of a run is a short-lived reference, which I consider acceptable.

All the `getActivity()` call sites inside the two task classes switch to the captured field. Nothing else in the threads' logic changes. The `isProcessing` and `currentAppPackage` handling stays exactly as it is.

The test should reproduce the exit mid-run. I'll install a game with enough native libraries (thirty `.so` files) that the preload outlasts the trip back, record how many commands have been sent, and tap grant. Then I'll press back through the activity's back-pressed dispatcher and poll until the vmtouch calls after that mark add up to the full 66 files. The test should assert both the count and that the last touched file is the app's expected final file. That pins down that the run really completed, not just that it didn't crash.